The experiment-override config is currently read through several parallel types that describe the same data. This file uses an override message with a `values` map and one kind of flag entry. Other classes use their own near-identical types for the same map. The stream error and subscribe hooks are also reached through more than one holder. Every read of a numeric flag ID should go through one shared override type, one shared flag-entry type and one hook holder. Flag lookups, defaults and the blocking-read error behaviour must stay exactly as they are today.

Today `PlayerVideoRenderer` reads many experiment flags by numeric ID, among them 45693079L, 45368594L, 45361050L, 45792995L, 45373994L, 45836294L, 45836295L and 45865582L. It gets them from one of two places. The first is a `HotConfigSource`: when nothing is cached, it blocks on the first emitted `HotConfig` through a `FirstValueSubscriber`. The second is a `FlagSnapshotSource` snapshot. In both cases the code takes the `FlagOverrides` message, falls back to `FlagOverrides.DEFAULT_INSTANCE` when it is null, and casts the result of `overrides.values.get(id)` to `FlagValue`. The blocking read first reads `StreamPlugins.onSubscribeHook` into a local that is never used. A `NullPointerException` is rethrown as is. Any other throwable passes through `StreamErrors.throwIfFatal`, is reported to `StreamPlugins.onError`, and is then wrapped as the cause of a new `NullPointerException`.

The problem is that the same override data has several representations. This file uses `FlagOverrides` with `values` and `FlagValue`. The heartbeat client does the same. The cart controller uses `ExperimentFlags` with `flags` and a `type` discriminator. The request-info class uses `FlagMap`. These classes are being moved onto one shared override message, with a `flags` map and one flag-entry type, plus one plugin holder for the hooks. The declared types here must match what `hotConfig.flagOverrides` and `getSnapshot().overrides` will hold. Otherwise the file stops compiling, or worse, a cast fails at runtime.

I am keeping this a type-and-reference migration only. The code invites a different fix: the blocking-subscribe block and the overrides/default/lookup sequence appear almost word for word in the constructor and in several methods. Pulling them into one helper would be tidier. But it would change control flow in many places at once, and it would mix a refactor into a rename whose point is "same behaviour, new types". That helper is better done separately once the types have settled. So the field names `flagOverrides` and `overrides` stay, the numeric IDs stay, the `if (flagValue == null) flagValue = null;` shapes stay, and the NPE wrapping with its message text stays.

The edge cases are all about preserving fallbacks. A null overrides message must still resolve to the shared default instance, which must be an empty but non-null map holder. Where a missing entry keeps the earlier `fallbackValue`, as in the 45368594L limit path and the 45836295L path, that must keep working with the new entry type. `fallbackValue` in the constructor and in the fixed-rate path therefore has to be declared with the new flag type as well. The cast on `flags.get(id)` must name the type the map actually stores. Any leftover old-type cast would compile against `Object` and only fail when a flag is present, which is easy to miss.

Beyond this file, every other reader of these overrides needs the same change: the heartbeat client, the cart controller and the request-info class, plus probably more. Any code that reads the entry's discriminator must use the shared field name. The cart controller moves from `type` to `valueCase`. I still need to check that all accesses in this file to the entry's value and discriminator use the shared type's field names. I also need to confirm that `StreamErrors.throwIfFatal` and the hook field names exist unchanged on the new holder.

Tests should pin down three things for several of the IDs. First, a null overrides message yields the default behaviour. Second, a present entry is picked up from the `flags` map under the exact numeric key. Third, where an earlier value applies, a missing entry leaves that earlier value in place. For the blocking path, a subscribe that throws a non-NPE should surface as a `NullPointerException` whose cause is the original, with the error reported through the new holder's `onError`. A subscribe that throws an NPE should propagate unchanged.